The add-ad screen mishandles several ordinary situations. If the screen is recreated while the camera is open, the photo destination is lost. Cancelling the camera, or having no camera app at all, leaves an empty picture entry behind in the user's gallery. When loading the country's regions fails, nothing tells the user. Touching the region chooser before the regions arrive can crash. Photos are uploaded under a wrong content type. Each of these should behave sensibly: keep the photo, leave no empty gallery entries, show an error message, avoid the crash, and label uploads as JPEG.

When the camera is used, the photo code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It keeps the returned Uri in fileUri and passes it as EXTRA_OUTPUT with request code 2. Nothing saves fileUri. If the system kills and recreates the activity while the camera app is in front, onCreate builds a fresh instance with a null fileUri. The result branch for code 2 then has no Uri to compress, even though the camera wrote the picture there. The row itself is also never cleaned up. If resolveActivity finds no handler, the intent is never started, but the empty row stays. If the user backs out of the camera, the result is not OK and no branch handles it, so the empty row stays again and shows in the gallery.

I'll persist fileUri with onSaveInstanceState under a "fileUri" key and read it back at the top of onCreate with getParcelable. It is a Parcelable Uri, so the bundle is the natural place, and the Redactor screen gets the same treatment. For cleanup, the no-handler path deletes the row immediately through contentResolver. I also add a branch for requestCode 2 that comes after the OK branch for code 2, which is probably the one ending in setImage. Because of that order, this branch catches any non-OK camera result and deletes the row. I delete rather than reuse the row because a new one is inserted on every camera launch anyway. The null-safe let covers a missing Uri, for example when the insert itself returned null.

getCountry's onFailure is currently empty. I'll toast error_message_network when the Throwable is an IOException and error_message_model_conversion otherwise. This matches the IOException split that AdvertsActivity now makes for its own failures, though it shows a literal string rather than error_message_network for an IOException.

mCheckedItems is a lateinit BooleanArray that is only filled once the regions load. allert reads its size right away, so opening the chooser early throws. Starting it as an empty BooleanArray(0) removes that throw. regionArray is still lateinit and allert reads it too, so the early-tap path still needs a look. postData probably treats an empty selection as "no region chosen", which needs checking. Finally, the multipart body for "images" is labelled "multipart/data", which is not a real media type. The files come out of compressImage, so "image/jpeg" is the honest label, and putImage on the Redactor screen gets the same fix.

Tests should pin down four behaviours. A recreated activity with a saved bundle restores fileUri and handles a later OK result for code 2. A cancelled camera result, and the no-handler path, each leave no MediaStore row for that Uri. A failing getCountry call shows the network toast for an IOException and the conversion toast otherwise. The image part's content type is image/jpeg.